The project list's pagination check hardcodes 50 as the page size, and the issues screen does the same. If the backend page size changes, each screen has to be found and edited separately, and they can drift apart. Both screens should share one page-size value.

In ProjectsFragment's scroll listener, the next page loads only when isProjectsLoading is false and totalItemCount is at least 50. It also needs visibleItemCount plus firstVisibleItemPosition to reach totalItemCount. The 50 is a magic number tied to how many items the server returns per page. IssuesFragment uses the same literal in its own listener. I'll use a shared PAGINATION_SIZE constant from com.lantavex.util in both fragments, rather than a local constant in each file, because a local one would still let the two drift apart. The constant probably needs to be 50 so behavior stays the same; I still need to check its definition.

The comparison stays >=. A list shorter than one page never requests more, and a full first page does. The comment in ProjectsFragment gives a 50-item example, and it stays accurate only while the value is 50. A test should pin this down: a load is triggered at exactly PAGINATION_SIZE items scrolled to the end, and no load happens at one below.